The create-post bottom bar has a mention icon, but tapping it does nothing. Screens that need mentions switched on or off while composing cannot get that from this panel. The icon should work as a toggle: each tap flips whether mentions are on, the icon looks selected while they are on, and the owning screen is told the new on/off state.

PostBottomInputPanel inflates a layout with an ivMention view. Its action handler covers icons such as ivAI, which sets mentionPending, and then forwards to onActionClick. Nothing handles a mention toggle. A MentionEntrance interface probably exists elsewhere as the contract for "something that can turn mentions on and off". So I'll have the panel implement it and add setOnMention, which installs a click listener on ivMention. The listener flips the view's isSelected and passes the new value to the callback. UnaryCallback is currently empty, so it needs an onCall(boolean) method.

I keep this out of the generic onActionClick path because that path only reports which view was clicked, not the state. Here the state lives on the view's selected flag, so the icon and the callback stay in step. One edge case: the toggle starts unselected, so the first tap reports true. Calling setOnMention again replaces the listener. Any existing implementers of UnaryCallback need a look now that it has a method. A test should check that taps alternate true and false and that isSelected matches each value reported.